The WindMill ad helper used across the app is hard to work with because its class, singleton accessor, log tag constant and every public method have single-letter names. Call sites such as the red-packet feed, the reward video flow and the full-screen ad after a dialog closes read as opaque letter chains, so nobody can tell at a glance which ad is being loaded, shown or preloaded. The helper and its members should have descriptive names that say what each one does, and every caller should use them. Ad behaviour and log output must stay exactly as they are.

In RedPacketFragment every WindMill interaction goes through g. The feed path calls g.l().w(requireActivity(), null, null) and falls back to refreshListdata() when that returns null. The load and show callbacks log with g.h as a prefix. When the dialog is dismissed the fragment calls g.l().x(requireActivity(), 3L). The reward flow starts with g.l().z(requireActivity(), listener), and when the video is closed it calls g.l().u(requireActivity()). The class's own doc comments already say what each member does: l returns the single instance, k is the per-position gate, y loads and shows an interstitial, x is the scene-throttled full-screen ad, and z shows a reward video. None of that shows at the call sites, so anyone reading the fragment has to jump into the helper for each line.

The fix is to give the names real meaning. The class becomes WindMillManager and the accessor becomes getInstance(). The tag becomes TAG, and I keep its value "WindMill" so log lines read the same. The methods map as k to isAdShowable, y to showInterstitial, x to showFullScreenAd, z to showRewardAd, u to preloadRewardAd and w to loadFeedAd. I choose these names from the documented behaviour. The comment on the gate already calls it the WindMill twin of AdManager.isAdShowable, so that name lines up with the other manager.

I could add a Kotlin typealias, or a facade with readable names that forwards to g. That would leave two names for one thing, and the letters would still be the real API that new code copies. A plain rename across all callers is cleaner, and the class's Javadoc carries over unchanged. I keep the singleton pattern and the signatures as they are, so only names move. That keeps the risk low.

One detail needs care. The class already has a private showInterstitial(Activity, Long) that the one-argument public method delegates to. Renaming y to showInterstitial makes it an overload of that private method. Java resolves the two fine by arity, and Kotlin callers passing one Activity reach the public one. The private method's call to the gate has to use the new isAdShowable name. In the fragment, loadFeedAd still returns a nullable ad, so the elvis fallback to refreshListdata() stays. The 3L scene argument to showFullScreenAd is passed through unchanged, so the 30-second throttle keyed on "main_open_ad_time" behaves as before.

Every reference has to move at the same time or the build breaks. In RedPacketFragment that means the import and all the log-prefix and method calls. MainActivity covers the interstitial on start, the preload, the banner gate inside the runnable, the full-screen ad in onCancel and the reward-close logs. HomeFragment uses it for the reward flow and preload. Other callers probably exist too, so I search the whole project for the package-qualified g and for g.l(). Any keep rules or reflective lookups that name the class by string probably also need a look, since a rename there would fail only at runtime.

There is no behaviour change to test beyond the build itself. A full compile is the main check, since Kotlin and Java both fail hard on a missed reference. A small unit test can pin that getInstance() always returns the same object and that TAG still equals "WindMill", so log filters keep matching. On a device I would run the flows once: the red-packet feed loads, the reward video plays and then preloads on close, and closing the dialog still triggers the throttled full-screen ad.